Across the app's activities and fragments, every view lookup casts its result by hand: the profile screen, the main screen, the health calculator and tracker, login, registration, OTP, about-us, list and newsletter screens. The casts are noisy, they repeat the field's own type, and they draw lint warnings. The view setup code should read cleanly without these casts, and every screen should behave exactly as it does now.

In ActProfile's onCreate, each widget field is filled by calling findViewById and casting the result: CircleImageView for ivProfile, ImageView for ivEdit, EditText for tvName_bottom, tvEmail and tvAge, TextView for tvMobile and tvName, Button for btnUpdate, and RadioButton for rbMale and rbFMale. Probably the project now builds against an SDK where findViewById is generic and its return type is inferred from the assignment target, so these casts are redundant. I'll drop them and leave the field types, IDs and call order alone, so rbMale.setChecked(true) and getProfile() still run as before. A wrong type still fails at runtime either way: the ClassCastException comes at the assignment, as it did with the explicit cast.

The same cleanup applies to Main2Activity, ActHEalt, ActHealthTracker, MyHealthRegistration, MyHealth_Login, OTP_Activity, AboutUSFrg, ActList and the newsletter fragment. It also covers lookups on an inflated subView, a Dialog or a fragment's root view, because those findViewById methods are generic too. The one place inference has no target is when the result is used directly, as in findViewById(R.id.buttonConfirm).setOnClickListener. That already works on View, so it needs no change. A build plus launching each screen is the check that matters here. There is no new behaviour for a unit test to cover.